The feedback screens are hard to read. TitleBar modes are passed as bare numbers (1, 3), so the layout a screen gets is unclear. Identifiers are misspelled: httpClien, MIX_TIME for a minimum, closekeybook, and lostlat/lostlng for a finder's location. Behaviour should stay exactly the same, with code that says what it means.

In the feedback list activity, init builds the title bar with new TitleBar(mContext, 1), and a reader has to look inside TitleBar to learn that 1 means a back button only. webGetfankui sends the request through a local called httpClien. It also builds the "data" JSON with "\"seachkey\":\""+""+"\"", which concatenates an empty string for nothing. I'm swapping the literal 1 for the named constant TitleBar.TITLE_ONLY_BACK, and 3 for TITLE_BACK_AND_RIGHTMENU in the sibling screens. These constants have to exist on TitleBar with the same values, or each screen's layout changes. The local becomes httpClient, and the empty-key fragment collapses to a plain "\"seachkey\":\"\"".

The resulting request body has to be byte-for-byte identical, including the odd space before ",\"seachkey\"" and the misspelled key name itself. The server probably expects that spelling, so I'm leaving "seachkey" alone. I'm also not changing the page size "10" or the endpoint "XZRY/GRFKFd". The same httpClien rename applies in the details screen. I'm not renaming methods such as webGetfankui here. A useful check is that the posted "data" string and the title bar mode for this screen come out the same as before.